The fragments disagree on how they read the status bar height and how they observe LiveData. Some call an opaque accessor such as `p()`, others a "min height" getter, and the observe helper lives under two different utility class names. The shooting guide screen should offset its content by the real status bar height and observe its sound and guide state through the same shared helper as the other screens. The inconsistency makes these screens hard to read and easy to get wrong.

ShootingGuideFragment sets `statusBarGuide.setGuidelineBegin(userPreferences.p())`. The name `p()` says nothing about which value it returns, and nearby screens read related but differently named values: ProductFittingFragment uses `getStatusBarMinHeight()`, and the settings and recommendation screens use `getPaddingData()`. I want every screen to read the same clearly named value, `getStatusBarHeight()`, so the guideline offset means the same thing everywhere.

The sound-state and guide-state observers currently go through `LiveDataExtensions.observe`. Other screens use `UiExtensions.observe`, so I'm moving all of them to a single `LiveDataExt` helper. The observer classes and the LiveData sources stay as they are; only the call target changes. I'm also adding the `ScalableType` import next to `ScalableVideoView`, probably for the guide video's scaling setup elsewhere in the file, so I need to check that reference resolves.

This is a cross-cutting rename, not a local change. I'll have to check that the preferences type exposes `getStatusBarHeight()` with the semantics the old accessor had here, and that no caller of `LiveDataExtensions` or `UiExtensions` is missed. Any stray reference will fail to compile, so the build catches omissions.

A test should pin down two things. First, the status bar guideline begins at the stored status bar height. Second, emitting sound and guide state still reaches the observers while the fragment's lifecycle is active.